On the induction appointment booking screen, a trainer row that is bound again, as happens when the list scrolls, can end up showing its details twice or carrying extra action buttons. Each row should keep exactly one set of details and one action button however often it is rebound.

The test in InductionAppointmentTest only checks the booking list as first drawn. It waits for "Laura Gil", checks that "First workout with a trainer" is shown, then clicks the 10:00 slot and finds btn_booking_detail_action. Rebinding never happens during that test. That is the case where an adapter that appends detail views or buttons on bind, without clearing what was there before, leaves copies behind in a recycled row. I have not looked at the adapter code yet, so the cause is only probable. The test should expose it before I fix it.

I want to force a rebind directly instead of faking a scroll. I get rv_booking_detail_list, call notifyDataSetChanged on its adapter, and settle for 500 ms. Then I count btn_booking_detail_action through AppHost.views in every visible child and assert each count is exactly one. Comparing whole lists, not checking per row, makes a failure show which rows were wrong. The existing click-and-book steps run after this, so they also prove the rows still work once rebound.